The channel playback screen is full of bare numbers and string literals passed into ExoPlayer, Cast and the fragment pager: an error type of 0, track types 1 and 3, extractor flags and modes of 1, HTTP timeouts of 8000, a pager behaviour of 1, and Cast metadata keys spelled out as raw strings. Nobody reading the code can tell what these mean without checking library sources, and a typo or a library change would go unnoticed. I want these call sites to say what they mean, with playback, casting and tab behaviour exactly as they are today.

The activity already talks to ExoPlayer, the Cast SDK and the AndroidX fragment pager in several places, and each time it passes an opaque literal. The player error handler checks `error.type == 0` and needs a comment to explain that 0 is a source error. The subtitle and audio dialogs pass 3 and 1 to `TrackDialogFragment.newInstance` as track types. Media source setup passes 8000 twice as HTTP timeouts, 1 to `setTsExtractorFlags`, 1 as the first argument of `TsExtractor` for multicast, and 1 as the first argument of `DefaultHlsExtractorFactory`. The Cast metadata uses the full "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE" strings, and the pager adapter gets a bare 1 as its behaviour.

None of this is a functional bug. The problem is readability and fragility: a reader cannot tell that the 1 in `setTsExtractorFlags` and the 1 in the `TsExtractor` constructor mean unrelated things, a flag bit and a mode. The handwritten metadata strings can drift from what the Cast SDK expects without the compiler noticing. Each library already has a named constant for these values, so the fix is to reference them. That means `ExoPlaybackException.TYPE_SOURCE`, `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO`, `DefaultHttpDataSource`'s default connect and read timeouts, and `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` for both the progressive extractor flags and the HLS payload reader flags. It also means `TsExtractor.MODE_SINGLE_PMT`, `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The one rule is that behaviour must not move. Each constant has to resolve to exactly the literal it replaces. I will check each against the library version in use, especially the HTTP timeout defaults: if `DEFAULT_CONNECT_TIMEOUT_MILLIS` or `DEFAULT_READ_TIMEOUT_MILLIS` is not 8000 in this version, swapping them in silently changes network behaviour. I also need to pick the right constant for each position. The first argument of `DefaultHlsExtractorFactory` is a payload reader flag set, not an extractor mode. The `TsExtractor` first argument is a mode, so single-PMT fits there and a flag constant would be wrong even with the same numeric value.

I could go further and name the UDP data source packet size and timeout (3000, 20000), the Cast stream types and `new MediaMetadata(1)`, the toast duration, or `getUserAgent(0)`. I am leaving them for now. Some are the app's own settings or helper arguments whose meaning I would need to confirm elsewhere. Others, like the Cast stream type, already have a comment beside them. Keeping the scope to values with an obvious library constant keeps the change easy to verify.

Two imports are needed: `FragmentPagerAdapter` for the behaviour constant and `DefaultHttpDataSource` for the timeouts. `C`, `TsExtractor` and `DefaultTsPayloadReaderFactory` are already imported. `ExoPlaybackException` is probably already in use given the error handler, but I will confirm. The HTTP factory keeps its fully qualified `DefaultHttpDataSourceFactory` type, so only the constant's class needs the new import. The comment above the error check can stay, since it also explains the HLS fallback.

Since the intent is zero behaviour change, a test should pin equivalence rather than new behaviour. The most useful one asserts that each chosen constant equals the literal it replaces, so a library upgrade that shifts a value fails loudly instead of quietly changing timeouts or extractor modes. Beyond that, existing playback coverage should still show three things: an unrecognised-format source error forces the HLS path, the audio and subtitle dialogs list the right track groups, and only the visible pager fragment gets resumed.